The jackpot casino screen presenter no longer builds. It still calls the old casino interactor, the old jackpot and product models, the old money formatter and the old base-presenter hooks. The view, the base presenter, the repositories and the DI setup have already moved to new names and signatures. I want the presenter brought in line with those current contracts. The screen should behave as before: show the formatted jackpot sum and the game groups for each product, with the total games count, and keep favourites in step. Sibling casino screens are getting the same treatment.

Today the presenter loads the jackpot through casinoInteractor.getCasinoJackpot(). It formats jackpot.sum with the currency through a MoneyFormatter from ui_common and pushes the result to viewState.showJackpotSum. Products load from loadData(). That path calls casinoInteractor.getUserInfo(), zips it with casinoFilterRepository.getProducts() and fetches each product's games with getGames(first, second, 25, third). The groups then go to showProducts, and favourite changes arrive through onFavouriteChanged and go to updateFavourite. The imports point at packages such as jackpotmodels, productmodels and casinoviews. The fragment and sibling presenters are moving off those, so this file is now the piece that fails to compile.

The cause is the contract change and not a logic bug. The fix is to rename calls to match. The presenter will use casinoRepository in place of casinoInteractor. It will call getUserIdCountry() and getProducts2(), and take AggregatorProductsResult from the casino base model package. It will use MoneyFormatter.formatWithCurrency from onexcore on jackpotSumm and currency. The view calls become setJackpot, showJackpotGames and updateGame. The overrides become loadInitialData and onFavoriteUpdated, which matches what the search-result presenter now overrides. I import JackpotCasinoResult under the alias JackpotInfo so the signature of applyJackpotSum and its callers stay readable and unchanged. The other choice is to rename the type everywhere; the alias keeps this edit small. The casinoviews import goes away because the fragment drops it too, so the view interface probably lives alongside these classes now. I still need to confirm that.

The games call needs care. The old code passed 25 as the third positional argument. In the current getGames the third position is probably a start offset, and the page size is a named limit. So I pass 0 there and limit = 25 by name. That keeps the page size at 25 and starts from the beginning. If I passed 25 positionally, the screen would probably skip the first page. I should check the signature to confirm the parameter meaning before relying on this. The navigation to CasinoProductScreen(product, 25) stays the same.

I also add a small updateGames helper. It stores the loaded list as a mutable copy in games, so favourite changes and game clicks work against the list the view shows. Where it gets called from the load pipeline, and whether games is declared in the base presenter, still needs a look.

The edge cases carry over. An unauthorized user still goes through handleUnauthorized before the zip, so the list can load for a guest. The jackpot subscription is still disposed on destroy and not on detach, and a jackpot error still goes to handleError. showGamesCount still sums the sizes of all groups, so groups of 3 and 5 give 8. An empty product list should give a count of 0 and an empty adapter.

A test should check several things. The jackpot string should come from formatWithCurrency(jackpotSumm, currency) and reach setJackpot. getGames should be called once with offset 0 and limit 25 for the full product list. showGamesCount should receive the total across groups before showJackpotGames gets the same list. onFavoriteUpdated should forward the game to updateGame unchanged. An unauthorized error from getUserIdCountry should still let products load.